Several secondary screens crash when they open after Android has killed and restored the app's process. The flight booking first step and screens like notifications, news, printer and price check all take their background from the home screen, which may not exist in a restored process. These screens should open normally and keep their other styling, even if that shared background is not available.

Right now, in activities_pesawat_step_1, both the JELLY_BEAN-and-newer branch and the older branch call activities_home.contentFrame.getBackground() directly. contentFrame is a static field that the home screen fills in. When the process is restored straight into this activity, the home screen probably never ran, so the field is null and getBackground() throws a NullPointerException. The existing comment even says contentFrame "must already be set", and that assumption fails after process death. The fix is to skip the background copy when contentFrame is null and let the layout keep whatever background it has by default. The rest of the styling still has to run: stepLayout, the origin and destination outlines, and the history button. A bigger alternative would be to rebuild the home background in each screen or store it somewhere central, but a null guard is the smallest change and it is enough to stop the crash.

The same unguarded pattern sits in other screens: list, number history, cek harga, both deposit screens, pesawat history, notifikasi, berita and printer. Each needs the guard in both version branches. I'll update the comments so they no longer claim the field is always set. A test should start this activity while contentFrame is null, check that it does not crash, and check that the buttons are still styled.